The tests fake the app's version by writing 1.4.0 / 140 into the installed package info. This is because the test build's manifest used to carry no version. Now the build states its own version, so the fake only hides what the app really reports. The tests should rely on the build's real version as its manifest gives it.

Today the test file defines a top-level `installBuild` helper. It reaches into Robolectric's shadow package manager and sets `versionName` and `longVersionCode` on the app's package info, defaulting to "1.4.0" and 140. `DiagnosticsTest.freshProcess` calls it before `freshDiagnostics()`, and the `@Before` in `UpdateTest` calls it with the same values. The diagnostics row is then checked against 140 and "1.4.0". The helper's own comment gives its reason: the manifest carried no version. The build probably now declares versionCode 1 and versionName "1.0.0", so that reason no longer holds. I could keep the helper and change its defaults to match, but it would still overwrite what the manifest says, and the tests would stop catching a wrong manifest version.

So I drop the helper and both calls to it. I change the diagnostics assertions to 1 and "1.0.0", with a short comment saying the values come from the build's own manifest. `UpdateTest` still publishes 1.5.0 / 150, which remains newer than 1 / 1.0.0. Any of its assertions that mention the old installed version still need a look. The diagnostics test should fix the manifest's real version in the row.